Plot-saving code picks the default file format and the file writer with bare integers: 0 when opening the chooser, and 5, 4 and 3 when choosing between EPS, SVG and PDF. Those numbers mean nothing where they appear and can drift from the chooser's own format numbering. The format choices should be readable by name in every place plots are saved, and saving behaviour should stay exactly as it is.

In MScanGraphPlotPanel, the save action opens the chooser through MScanPlotFileWriter.getFileChooser with a bare 0 as the initial format, with or without mImageFile. It then reads fc.getFileFormat() and compares it to 5, 4 and 3 to pick the EPS, SVG or PDF writer, falling back to the bitmap writer. Only a comment says what the numbers mean. MScanIntPlotFrame and MScanExtPlotFrame also pass a bare 0. I want named format constants on MScanPlotFileWriter, with FORMAT_PNG, FORMAT_PDF, FORMAT_SVG and FORMAT_EPS used in all these places. I prefer that to a local enum in the panel because the chooser already returns an int, and the constants should sit next to getFileChooser.

The values have to match what the chooser uses now. FORMAT_PNG should be 0, FORMAT_PDF 3, FORMAT_SVG 4 and FORMAT_EPS 5, or the default filter and writer choice will change without any error. I'm assuming 0 is PNG, and I'll check that against the chooser's filter order before naming it. The else branch still sends every other format to the bitmap writer. A test should check that each format the chooser returns leads to the same writer class as before, and that the default filter still opens as before in both the internal and external frames.